The test utilities for the parsers let us look up indexed entities, but they give no way to get the air product that a ticket number ended up in. Tests of the FlyArystan exchange processing need to check the product a parsed ticket produced, in a given status, as its booking file stores it. We need a test helper that returns that product, or null when there is none.

ParsersTestUtils already builds SearchQuery objects with SearchCriterion and queries EntityStorage for index entries. It has no helper that goes from a ticket number to the product itself. The railway test servlet is gaining a FlyArystan step, and that step needs to assert on the air Product that processing a ticket created or changed. The status matters because one ticket number can probably appear in products of more than one status, for example issued and then refunded or exchanged, and the test has to pick one.

I will search ProductIndex using two eq criteria, firstTicketNumber and status. I match on the first ticket number, so a conjunction ticket is found through its first number. I take the first hit and return null when there are no hits. I don't trust the index data to stand in for the product, so I resolve the index's source into the booking file container. Then I let BookingHelper.findProduct pick the product by the index's navigation key, which returns the product as its booking file holds it. If several hits exist, the rest are ignored, and that is acceptable for a test. The test should pin down that a processed FlyArystan ticket yields a product in the expected status.